When a user scans a QR code for a collection, the bookshelf scrolls to the row of that collection's category, but it stops there. If the QR code also named a specific book, nothing happens for that book: the user has to find it in the row and tap it to see its preview. After a scan, the shelf should still scroll to the category row, and it should also select the scanned book in that row so that its preview opens at once. When no book was scanned, the behaviour should stay as it is now.

Right now `scrollToQRCScannedCollection` reads the scanned collection ID from `GlobalDataManager` and works out its category. It then walks the groups of the shelf's `ExpandableListView` and calls `setSelectedGroup` on the group whose `UserCategoryVO` category name matches. The scanned book ID is available from `getmOUPBookID`, but nothing reads it here, so the preview never opens.

Selecting the group does not lay out its row straight away. The row view, a `BookCollectionCategoryGroupView`, may not exist among the list's children until the next layout pass. So I'll post the book selection to the shelf with `shelf.post` right after `setSelectedGroup`, capturing the group index in a final local.

In the posted work I walk the shelf's current children. I pick the one that is a `BookCollectionCategoryGroupView` and whose tag equals that group index boxed as an `Integer`. This probably relies on the group adapter tagging each row with its group position; I still need to check that it does. Inside that row I go through its book adapter and compare each item's book ID, as a string, with the scanned ID. For the match I call `BookCollectionBookView.updatePreviewInfo` and then `groupView.getBookById(bookID, position)`, which should open the preview the same way a tap does.

The other option would be to go through the adapter and rebuild state by hand. I prefer reusing the existing view path so that the preview and highlighting stay consistent with a normal tap.

Edge cases:
- An empty book ID means no book was scanned, and then nothing should be selected. I guard on `bookID.isEmpty()`. The getter probably returns an empty string rather than null, but that is worth confirming, since a null would throw here.
- If the row still isn't a visible child when the post runs, the selection is silently skipped. That is acceptable but is a limitation.
- If no category matches, nothing is posted.

I need imports for the group view and book view classes.

A test should pin down three things:
- After a scan with both a collection ID and a book ID, the matching group is selected and the matching book's preview opens.
- With an empty book ID, only the scroll happens.
- A book ID that is not in the row changes nothing.